In VideoBean, the boolean setters setZan and setType take a parameter named just `z`. The name says nothing about what is passed, which makes the inverted encoding harder to follow. Give the parameter a descriptive name and keep the behaviour exactly as it is.

Right now setZan stores 0 in isZan when its argument is true and 1 when it is false. setType does the same inverted mapping into type. The comments above both setters explain that inversion, and the one above setZan ties it to zan(). The single-letter parameter `z` adds nothing to that explanation, and in setType it is plainly unrelated to "type". I'm renaming it to `value` in both setters. That is neutral, reads naturally next to the comments, and does not restate the inverted meaning.

This is a rename only. The conditional and the stored values stay 0 and 1 with the same polarity. The comments still hold, so they stay as they are. Kotlin callers that pass the argument by name as `z =` would break, so I need to search for named-argument uses before renaming. Positional callers and Java callers are unaffected. A test should confirm that setZan(true) followed by zan() still reports true and that setType(true) stores 0.